Tapping the star on an event in the search results has nothing to call on the main view model, so it cannot save the event as a favourite or undo that. Users should be able to toggle a favourite from the list, and other screens should learn that it changed.

The main view model today covers the profile, following participants, notifications and logout, but nothing about events. The click handler on the search screen passes the fragment's context and the tapped event to onEventClick, so there has to be an onEventClick that takes a Context and an Event. The repository now has toggleFavorite, which posts to the favourite endpoint and stores the returned event in the DAO. I add onEventClick, which launches in viewModelScope and runs ToggleFavoriteEventJob with the view model and the event. I leave the context unused for now.

I also add an EventLiveData<Event> that the job can post the changed event to. The writable field is public too, and observers get the same EventLiveData under another name, not a read-only view. An event-style LiveData fits better than a plain MutableLiveData because each toggle should be delivered once, not replayed when an observer comes back after rotation. Because of this, the Event import is needed. ToggleFavoriteEventJob itself still needs a look. In particular, I need to check whether it emits on failure. A test should confirm that a successful toggle emits exactly one event with the updated favourite state, and that a failed call emits nothing.